Several lambda-style classes, BottomSheetContent among them, extend a project-local LambdaBase rather than Kotlin's standard lambda base class. They should all derive from the standard one, so that they behave and interoperate like every other Kotlin lambda and the codebase is consistent.

BottomSheetContent is the body of a modal bottom sheet. It currently extends LambdaBase and implements n41, and it holds captured fields such as $dragHandle, $contentPadding and $layerState. NavigatorLambda, CalendarModelFactory, DestinationFilter and many others follow the same pattern over a mix of interfaces. LambdaBase duplicates what kotlin.jvm.internal.Lambda already provides. It is probably an extra, unneeded layer whose arity and toString handling may drift from the standard class. I will make every one of these classes extend Lambda<Object> and import it directly, and leave their interfaces and bodies alone.

The important check is the constructor chain. Lambda takes an arity argument, so each constructor's super call has to pass the arity that matches its interface: for BottomSheetContent that follows from n41. I also need to confirm that nothing depends on LambdaBase as a type, through casts or instanceof checks, before it can go. Tests should pin down getArity() for each converted class and confirm that invoke results are unchanged.